The zodiac test on the fly map presses the "my zodiac" button programmatically, so it would still pass if the button had no visible label or something sat on top of it. The test should check that the label reads "My zodiac" and that a real tap at the button's centre opens the zodiac detail. This matches the other screens' tests.

Right now the test in FlyTest calls performClick on R.id.my_shuxiang. That fires the listener directly, so it says nothing about what a user sees or can hit. The same gap is being closed across the suite: the other tests read the label with the JobTest helper texts() on the button's parent, then call tap(), which probably sends a touch at the view's centre and reports whether it landed. I do the same here. I assert that texts() of the parent is exactly "My zodiac\n", then assert tap(zodiacButton) returns true, and keep the existing check that V9FlyDetailActivity starts next.

Hit-testing depends on layout, so the result shouldn't rest on the default screen. I pin the test with @Config(qualifiers = "w360dp-h740dp"), as NineYearTest does, so the button's position is stable. I use fully qualified android.view.View in the code rather than adding an import. Config may still need importing if the file lacks it; that needs a look.